When a leaf chapter is opened from the wrong-book chapter list, the questions page does not get the subject. It reads the subject under a different name from the one the route passes, so questions added there end up with no subject. The page needs the subject so the wrong book it builds carries the right one.

In WrongBookChapterAdapter, tapping a node with no childNodes opens "/browse_book_question" with the title, bookId, folderId, grade and subjectId. The subject is passed as "subject=$subject". The WrongBookChildAdapter builds the same route for its leaf rows with the same key. The questions activity reads a "subjectName" extra, so the current key probably never reaches it. The fix is to rename the query key to subjectName in both adapters and keep the value as it is. The other way round would be to make the page accept "subject", but that would mean changing the page and any other callers that already send subjectName. I still need to check those.

The export page still reads its own "subject" extra, so I leave that path alone. Parent rows only expand or collapse and never navigate, so nothing there changes. The tests should check that "subjectName" equals "数学" on the started questions activity, and that the subject still reaches the export page.